The downloaded-files screen misbehaves in several small ways. Scrolling to load more pulls a different set of files than the initial load or refresh, so later pages can mix in files that do not belong. A failed page load leaves the page counter advanced, so the next attempt skips a page. While in edit mode, any key press, not just Back, exits edit mode. When forwarding a file to a conversation fails, the app still tries to build and send the message. After clearing the search box, pull-to-refresh stays unusable. All of these should behave consistently.

The paging path in onLoadMore is wrong. It increments pageIndex and then calls fileService.queryFiles with FileQueryType.FILE_OWN_BY_USERS, while onRefresh uses FILE_UPLOAD_BY_ME. The comment even states this mismatch. I'll switch it to FILE_UPLOAD_BY_ME so every page comes from the same query. In the failure callback the code calls super.failure and stops the load-more spinner, and leaves pageIndex advanced. I'll decrement pageIndex there so a retry asks for the same page. The success path and any cap on paging should still be checked to confirm pageIndex is not adjusted twice.

onKeyDown currently resets edit mode and consumes any key while isEditing is true. That swallows volume and other keys. I'll limit it to KeyEvent.KEYCODE_BACK and let other keys fall through to the existing handling. In both forwardToConversation catch blocks, the exception is only logged, and the code then goes on to buildMessage(po, 0) and checkNetworkForForward. po may be half-prepared at that point, so returning from the catch is the smallest fix. I could restructure so the send lives inside the try, but an early return keeps each branch readable and matches the existing flow. Whether the user should also see a toast is a separate question worth a look.

For search, clearing the keyword already restores setHasMore(true) and calls onRefresh. Pull-to-refresh is probably turned off when a search starts, and nothing turns it back on. I'll re-enable it in the same branch and update the comment. Tests should cover several cases. Page two after a refresh should use FILE_UPLOAD_BY_ME. A simulated failure should leave pageIndex unchanged. A non-Back key in edit mode should not exit it. A forward exception should not trigger a send. Clearing the search should allow pull-to-refresh again.